The shopping cart's empty-state button ("go shopping") only works when the cart sits inside the main tabbed screen. When the cart opens as its own screen, tapping it crashes. The button should always take the user back to shopping, whichever screen hosts the cart.

Right now addEmptyHead inflates custom_empty_view1 and wires tv_index to cast getActivity() to MainActivity and call setCurrent(0). The doc comment already admits the cast throws if the host is anything else. The cart is now also hosted standalone by CartActivity, which adds ThreeFragment.newInstance(1) into its own container. In that case the empty cart's button would throw a ClassCastException.

I'm keeping the tab switch when the host is MainActivity and otherwise finishing the activity. Closing the standalone cart returns the user to whatever screen they came from, which is probably shopping. That is simpler than launching MainActivity anew and avoids stacking a second copy. I could branch on the fragment's flag instead, but an instanceof check on the host is more direct and safe for any future host. The doc comment needs updating too. A test should open CartActivity with an empty cart, tap tv_index, and assert the activity is finishing. It should also check that the MainActivity path still selects tab 0.